The daily cards alarm scheduler still takes its time-until-alarm calculation from the old `dates` package, through an extension on the hour value. The rest of the app is moving its date helpers to one shared utility. This scheduler should use that shared helper too, so it stops depending on the legacy package and the offset it computes stays the same.

Right now `DailyCardsAlarmScheduler` imports the `millisUntilTime` extension from `dates` and calls it as `hour.millisUntilTime(minute)`. It adds the result to a window built from `queryProbeWindowMillis` plus a 10-minute pad. Other classes in this migration are switching to `app.util2.DateUtils`, so this file should follow. Otherwise the old `dates` package keeps a dependent. The shared object has `millisUntilTime(hour, minute)`, which takes the hour as an explicit first argument rather than a receiver. The fix is to swap the import and change the call form. The padding and max-offset arithmetic stay as they are.

The risk is behavioural drift. I still need to check that the new helper matches the old extension: next-day rollover when the target time has already passed today, what happens when the time equals now, and which timezone it uses. A test should fix a clock and confirm that both sides of the rollover give the same millisecond values as before.